The settings screen's code is hard to follow because of vague names. The field that holds the group-visibility flag is called `tipo`, and the one that holds the receive-alerts flag is called `tipoUno`. Nothing in either name says which setting it carries. The same goes for `json1`, `json2` and two unrelated objects both called `vecino` in the response parsing. A reader can easily mix up which value goes into which server request. The variables should have names that say what they hold, and the comments that refer to them should match. Behaviour and the data sent to the server must stay exactly as they are.

Two string fields drive the settings requests. `tipo` is set to "1" or "0" from the saved `_VISIBLE_GRUPO` preference when the screen is set up, and the visibility radio buttons overwrite it. `cambiarVisibilidad` puts it into the request body as `_VISIBLE`, and so does one more request builder further down. `tipoUno` is set by the alert radio buttons, and `cambiarAlertas` sends it, also under the key `_VISIBLE`. Since both go out under the same key, the key does not tell a reader which setting a request carries, and `tipo` versus `tipoUno` says nothing about that either. I'm renaming them `strVisible` and `strRecibirAlertas`. The `str` prefix follows the style already used elsewhere in the project, for example `strContenidoQR` and `strDate`.

Both values have to stay fields. The body is built when Volley asks for the parameters, not when the click handler runs, so a local variable would not do. Turning them into booleans, or reading the radio buttons directly when the body is built, would be tidier. It would also change what is read and when, and I want this to be a rename with no change in behaviour. The server still gets the strings "1" and "0" under `_VISIBLE`, exactly as now.

The parsing of the configuration response has the same problem. `json2` holds the `datos` array and `json1` the `alertar` array. Inside the loops, both loop variables are called `vecino`, but neither has anything to do with a neighbour record. The first one's `configuracion` value goes into `txtAyudaInformacion`. I'll name them `jsonDatos`, `jsonAlertar`, `objDato` and `objAlertar`. The loops themselves stay as they are. They still fetch the array again on each pass instead of using the local reference, and the `alertar` loop still does nothing with its element. Cleaning that up would be a separate change.

Comments matter here as much as code. The doc comments on the two request methods, and the inline notes about where the visibility value comes from and when Volley reads it, name the old fields. If I leave them, they will point at identifiers that no longer exist. I'll update every mention so the comments keep describing the same facts under the new names. The notes about the preference being written first and never rolled back, and about the shared `_VISIBLE` key, stay as they are. Whether that behaviour is right needs its own look; this rename doesn't touch it.

The risky part is finding every use. "tipo" is a common word and a common prefix, so a plain text search will turn up unrelated hits, and I need to check each one. If I miss an assignment, compilation catches it. What compilation won't catch is updating the wrong field in a handler, for example an alert handler writing to `strVisible`. I'll check each radio listener and each request body against the setting it belongs to. The same kind of renaming is going into several other activities at the same time, but those are independent of this screen.

A test, or a careful manual check, should cover three things. Opening the screen with visibility saved as on, then triggering a visibility request without tapping, should send "1". Tapping each visibility option should send the matching value. Tapping each alert option should send "1" or "0" through the alerts request. The help text should still show the `configuracion` value from the response.